The binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and review. The lookups should call a helper whose name states that it finds a child view by id. Behaviour must not change.

In `bind`, each child view is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` then names the view that is missing. The logic holds up. The trouble is the bare name `a`, which hides what the call does in every binding class. In this class that affects both lookups, `itemCategory` and `itemPrice`. The same pattern shows up in many other bindings, such as `WidgetDialogLoadingBinding` and `ItemGradeMintBinding`, and some of those cast the result explicitly.

I'm renaming the call site to `findChildViewById` rather than adding a wrapper next to `a`. A wrapper would leave two names for one lookup. The helper itself probably needs the matching rename, and every other binding has to move in the same pass so nothing still calls `a`. I also still need to check for other callers of `a`. The null checks, the order of lookups and the assignments to `id` stay exactly as they are. That way, when both views are missing, the exception still names `itemCategory`. A test should pin that down, along with normal binding when both views are present.